The Files-tab tests point to internal job codes such as "Files job E15" and "E2" in their class KDoc and in comments at the end of test methods. Readers outside that tracking scheme cannot use these codes. The tests should describe the behaviour they pin down in plain words.

In FullscreenFileTest, the class KDoc begins "Files job E15 (the fullscreen file pager)". The test method tappedFileOpensInThePagerWhichSwipesToTheNextAndSharesItsLink also ends its signature line with a "// E15" comment. Many sibling tests follow the same pattern: GridViewTest, TrashTest, TextEditorTest, ScannerSaveTest and others carry codes like E2, E13, E16, E19, G4, H10 and I6. Some codes even repeat, since E2 labels both the grid view and the upload test. That shows the labels don't give reliable identity. Tying test docs to a numbering scheme outside the code makes them harder to read.

I'll drop the code prefixes and trailing comments and keep the descriptive text, so here the KDoc reads "The fullscreen file pager: …". I'm not deleting the KDocs, because the wording after the code still explains the scenario. I'm also not renaming the methods, since their names already describe the behaviour. This touches only comments, so test behaviour doesn't change, and the suite just needs to compile and run as before.